The fingerprint device code fails in several ways. Once the frame sequence counter passes 255 it produces an empty or multi-byte sequence code. A missing reply during chunked sends or the 0x22 read-back loops crashes with a NullPointerException instead of reporting a failure. TLV tags 29, 2B and 2A are sometimes matched across byte boundaries, so device info is misparsed. The serial/model query can interleave frames with other requests. The keyboard trade waits for an amount the listener is never asked for. Each of these should fail cleanly or just work.

I'm going through these one at a time, because they are independent faults in the same class. The first is `toHexCode`. The sequence counter is passed in as an int, and the method handles 0–15 with padding, escapes 17, 19 and 27, and returns an empty string for exactly 256. Anything above 256 falls through to a plain hex conversion that yields three or more digits, which breaks the frame. The counter is meant to be one byte. So I'll mask the argument with 0xFF at the top of the method and update the Javadoc to say the counter is taken modulo 256. After the mask, the existing `data == 256` branch can never be hit. I'll leave it alone for now, but it is dead. A test should check that 256 maps to "00", that 273 comes out as the escaped form of 0x11, and that 300 gives a two-digit byte.

The second fault is the null handling around replies. In the chunked sender, the result of `sendSegmented` is passed straight to `getResultCode()`, so a timeout throws. I'll return null there, which matches what the 0xB5 path already returns. In the caller, the debug line calls `result.length()` before `checkResponse` ever sees the result, so that line is a crash site of its own. I'll log the object instead. I also need to separate two kinds of null. When the trade flag is already cleared, `sendChunkedData` has reported RC_DIFFERENT and disconnected, and calling `checkResponse` would report the failure a second time. So I'll return early in that case and let `checkResponse` handle the plain timeout.

The two read-back loops that send `PosCommand(0x22, 0x00, 0x00, 0x0f)` have the same problem, because they dereference `uc_temp` without a check. On null I'll call `checkResponse` so the listener gets the usual error, set `tradeFailed`, and return `ret`. These loops also slice fixed offsets (6–8 and 10) out of the raw hex, while other reply paths first pass the hex through `getOriData`. Escaped bytes in the raw frame would shift those offsets, so I'll route the hex through `getOriData` here too. I still need to confirm that `getOriData` gives exactly the layout these offsets expect.

The TLV parsing is the subtle one. `indexOf("29")` on a hex string can match the second nibble of one byte together with the first nibble of the next. For example, "A2 9F" contains "29" at an odd offset. That shifts every length read after it, and `tlvValueLength` may still accept the garbage. I'll add a small static helper that skips odd matches and keeps searching, and use it for all six tag lookups across the two parsing methods. A not-found tag still yields -1, so `lengthStart` is 1 and the existing rejection in `tlvValueLength` still applies. I'll fix the two comments that name `indexOf`. The `contains` gate in front of the parsing can still fire on an unaligned match. That is acceptable, because the aligned search then fails and the listener gets UNKNOWN as before. A test should feed a buffer with an unaligned "29" ahead of the real tag and assert the correct values come out.

`getModuleAndSerial` runs on the calling thread and skips `checkPosReady`. That means its frames can interleave with `FingerTrasmission` or `FingerPenetrate`. Making it `synchronized` serializes it on the instance. This only works if those two methods lock the same monitor, so I need to check that they are synchronized too. Adding a busy flag would be the other option, but it would reject calls instead of ordering them.

Finally, `doKeyboardTrade` blocks in `amountInput.waitForAmount()`, but nothing tells the listener that an amount is wanted, so unless the app calls `setAmount` unprompted the thread waits until the wait gives up. I'll call `onRequestSetAmount()` before the wait and update the comment to match. A test with a listener that answers the callback by calling `setAmount` should see the trade continue.